Several collaborators that this class calls have names that don't say what they do. The four-argument helper is called Formatter, but it mostly builds keys, headers and messages and runs limit and key checks. Its methods and those on TextCodec4, TextBuilder and Reporter are just as vague: convert, check, compare, apply, execute, evaluate, process, update. Readers can't tell from a call site what comes back or what gets printed. I'd like these helpers and their methods renamed to describe their behaviour, with every caller updated. The public methods of this class should keep their names and results.

This class is a thin facade. Almost every public method creates a helper with fixed or passed-through arguments, calls one method on it, and returns the result. Examples are formatFlags, resolveText, formatToggle, isReady, checkPair, startTask, reset, describe, clearCache and refresh. The four-argument helper, currently named Formatter, is created five or six times with a string, an int, a boolean and another string. It is then asked to formatValues, convert, formatState, check, compare or apply. Those verbs say almost nothing. isReady, for example, passes true and 441812 to check, but nothing at the call site says what is checked against what.

The real problem is naming, not behaviour. The helper holds configuration-like values and produces messages, keys and headers from them, does limit and key checks, and prints a length. So I rename the type to ConfigHolder. Its methods become buildMessage, buildKey, buildHeader, exceedsLimit, verifyKey and printLength, so each call site reads as what it does. The same applies to the other helpers. TextCodec4's evaluate becomes isOverThreshold and process becomes printBanner. TextBuilder's execute becomes runCheck and printReport becomes padText. Reporter's update becomes printReport. The arguments stay exactly as they are, including the string literals, which I copy over unchanged and leave unread.

I could keep the old names and only add comments, or add delegating methods under the new names. I'd rather not. Comments on every call site would go stale, and aliases would leave two names for one operation. A straight rename keeps one name per operation. It has to be done across the project anyway, because sibling classes use these helpers too. Transformer2, TextFormatter and Settings7 need the same treatment for their own helpers, such as RecordHolder, ReportWriter, TextReport2 and Report3. There is one trap. Transformer2 still calls new Formatter() with no arguments and then compose. So a class named Formatter probably still exists as a separate type, and I must not fold it into ConfigHolder. I have to check each constructor's arity before I rename a reference.

Some comments in this file still use the old vocabulary. resolveText says any null rule belongs to Formatter, and checkWith says the remaining arguments go to evaluate. After the rename these comments point at names that no longer match. They still need a look, though I keep this change to references in code. isReady's comment about true and 441812 also still names check.

The edge cases are ordinary compile-level ones. Every overload has to resolve to the renamed method with the same parameter order, for example printLength taking an int then a String here, and other shapes elsewhere. Return types must match, so String, boolean and void results still flow back unchanged. Any reflective or string-based lookups of the old method names would break silently, so I should search for the old names as text and not rely only on the compiler.

Tests should pin down that the public surface of this class is unaffected. formatFlags, formatToggle, resolveText, describe, checkPair and isReady should return the same values for the same inputs as before. startTask, reset, clearCache and refresh should produce the same output or side effects. Any existing tests that call the helpers directly will need their method names updated. Their expected values should stay the same.